The geocache database class no longer lines up with the rest of the app. It imports the log-link table from a package that does not hold it. It still uses the old trackable log model where callers now use PendingTrackableLog. Its method names no longer match what the log screens call. Saving a geocache draft, saving a trackable drop/dip log, clearing a cache's trackable logs and looking up a trackable's pending log need to work under the names and types callers use. The log screen also needs to show whether a cache already has a saved draft ("New" or "Saved").

Right now this class imports GeocacheToLogTable from com.pridetix.geocaching.database.db, while every sibling table import comes from com.pridetix.geocaching.data.db. I'll point that import at data.db with the others. The class also imports and returns TrackableLog. The screens that use it, CreatePendingLog and TrackableDetailsActivity, now work with PendingTrackableLog, so getPendingLogs, getPendingLog and getPendingLogsForGeocache should return that type.

The names are tangled too. saveOfflineLog takes a geocache PendingLog, and savePendingLog takes a trackable log. CreatePendingLog calls saveTrackableLog with a PendingTrackableLog and deleteTrackableLogs with a geocache code. So I'll rename saveOfflineLog to savePendingLog for the geocache draft, and rename the trackable saver to saveTrackableLog taking PendingTrackableLog. I'm not adding new methods alongside the old names. Old and new names would overlap, and savePendingLog would become an overload on two unrelated types, which is exactly the confusion to get rid of. Any other callers of saveOfflineLog or of the old savePendingLog(TrackableLog) still need a look and an update.

getPendingLog takes a parameter called geocacheCode, but it passes it to PendingTrackableLogTable.loadLog, and TrackableDetailsActivity calls it with activity.trackable.getCode(). It is keyed by trackable, so I'll rename the parameter to trackableCode. countPendingLogs(geocacheCode) gets the name deleteTrackableLogs, because that is what CreatePendingLog calls before it writes fresh drop and dip logs for the cache. I still need to check that the body really deletes the cache's trackable rows and that the int it returns is a row count, not a read-only count query. If it only counts, the old drop/dip logs would pile up each time the draft is saved.

The log screen needs to know whether a cache already has a draft. PendingLog defines EMPTY as an identity sentinel and the NEW_LOG_STATUS and SAVED_LOG_STATUS strings. So I'll add a small helper next to getOfflineLog. It compares the result with PendingLog.EMPTY by reference and returns NEW_LOG_STATUS when they match, otherwise SAVED_LOG_STATUS. Comparing by identity is what the model's comment asks for. A draft whose fields happen to be blank still counts as saved, and that is the right answer because a row exists. This rests on getOfflineLog returning the EMPTY instance itself when nothing is stored, not a freshly built PendingLog, and I should check that. It also inherits getOfflineLog's null check, so a null code still throws.

In the geocache loader I'll pass !includeLogs to GeocacheTable.loadGeocache. This is only correct if that method's fourth parameter now means leave logs out, so I'll confirm its signature before I rely on it. If I get the sense wrong, every detail screen would load logs exactly when it shouldn't.

For tests: the status helper should return "New" for a cache with no stored draft, and "Saved" after savePendingLog stores one. savePendingLog(null) and saveTrackableLog(null) should throw. deleteTrackableLogs should remove a cache's trackable logs, so that getPendingLogsForGeocache returns an empty list afterwards, and it should throw on a null code. getPendingLog should find a saved trackable log by its trackable code. Loading a geocache with and without logs requested should show whether logs come back.